The TMDB details DTO still calls its shared helpers through short, meaningless class names. Equality checks, lazy serializer creation, nullable serializer wrapping and the unknown-index failure are all routed through these opaque references, and the comments repeat them. Other DTOs in the project are moving to readable, shared helper names, so this file is now the odd one out. It is harder to read and review, and it drifts from its neighbours. I want it brought in line with the rest. Serialization output, defaults handling and equality behaviour must stay exactly as they are.

Right now TmdbDetailsDto depends on four cryptically named helpers. yd2.n is used for every reference-field comparison in equals() and for the "is this list still the empty default" checks in the write path. mr3.A builds the lazy entries in childSerializers with LazyThreadSafetyMode.PUBLICATION. xf5.B wraps the nullable element serializers in childSerializers() of $serializer. bd4.c(index) is the default branch of deserialize for any index outside 0 to 28. Nothing about these names tells a reader what they do. The comments quote them too, so the comments are just as unhelpful.

The other DTOs being touched alongside this one, such as PlanDto, SearchGroupDto and LayoutContentDto, now import Intrinsics, Lazies, BuiltinSerializers and Key. I'll use the same classes here. The mapping follows the role of each call, not the position of its import line. The lazy factory (mr3) becomes Lazies and the nullable wrapper (xf5) becomes BuiltinSerializers. That is easy to get backwards, because the old imports sit in an order that invites a straight line-for-line swap. Equality (yd2) becomes Intrinsics, and the index failure (bd4) becomes Key.

Elsewhere those classes are called through names like lazy, nullable and unknownIndex. Here I'm keeping the method names A, B, n and c, because those are the members this file already calls. Renaming the methods as well would need a look at whether those classes expose them under both names. It would also widen the change beyond a reference update.

The main thing I must not disturb is position. childSerializers is read by index in both the write path and childSerializers(), and the comment warns that moving an entry breaks encoding. So each of the entries at indexes 10, 12 and 17 to 21 keeps its place, its mode and its ChildSerializerFactory byte argument (13 through 19). The same goes for the wrapped and unwrapped split in the KSerializer array: elements 0, 8 and 11 and the list slots stay unwrapped, and everything else stays wrapped. The default-skipping conditions keep comparing against EmptyList.INSTANCE with the same negation. The deserialize default branch still calls the failure helper with the index and returns null.

I'll also update the comments that name the helpers, so they mention Intrinsics.n, BuiltinSerializers.B and Key.c. A stale comment pointing at a class the file no longer imports would be worse than the original. The comments also mention qb1.l as the list default. The code compares against EmptyList.INSTANCE, so that wording probably deserves its own look, but it is not a helper reference and I'll leave it alone here. The imports ai3, s93 and ObjectUtils are not part of this set, so they stay. Any remaining DTOs that still import yd2, mr3, xf5 or bd4 will need the same treatment, and the build should confirm that nothing still resolves against the old names.

This is a pure renaming, so a test should prove behaviour is unchanged. A round-trip test should cover a fully populated TmdbDetailsDto and one built with defaults. It should check that empty lists and null optionals are omitted unless encodeDefaults is on, and that the list slots decode through the lazily created serializers. equals() should stay true for identical instances and turn false when any single field differs, including the list fields and contentRatings, which is the last field checked. A decoder that reports an index outside 0 to 28 should still hit the failure path rather than return an object.